After I cancel one order successfully, opening the cancel screen for a different order and just pressing 返回 closes that order's 当前订单 screen as if it had been cancelled too. Backing out of a cancel screen without submitting should leave the current order open every time, no matter what happened on an earlier cancel screen. Otherwise the user loses the screen of a live order.

OrderCancelActivity reports its outcome through `parama`. The result the caller sees is probably 1 after a successful submission (提交成功) and 0 otherwise. NowOrderActivity finishes itself when it gets 1 back. `onCreate` never sets `parama`, so the value seems to outlive the screen, probably because it is a static field. A second cancel screen then starts already holding 1, and the back button hands that stale 1 to the caller. The smallest fix is to reset `parama` to 0 in `onCreate`, before the order is read. That way every new cancel screen starts with no outcome. Clearing it when the back button is pressed would only cover that one exit path.

In `cancelRefused`, after the server refusal, the test sets the order's status back to "1" and submits again, confirming the success dialog. It then opens NowOrderActivity for a second order, 2016050100002, and follows its `title_cancel` to a fresh cancel screen. It presses `top_back_btn` there and delivers that screen's result code and intent back to NowOrderActivity. Finally it asserts that NowOrderActivity is not finishing. This pins down that no state from the earlier success leaks into the next screen.